The payment error dialog no longer matches the shared `OptionItem` component and the repository's localization accessor. Both have been standardized across the app's dialogs, and this screen still uses the old parameter names and the old `translations()` call. It needs to build again and keep the same behaviour: the same texts, icon and handlers.

Right now `PaymentErrorScreen` collects `model.repository.translations()` with lifecycle awareness and resolves "payment.error" and the OK label through `rememberLocalized`. It passes `onDismiss`, `message`, `icon`, `confirmText` and `onConfirm` to `OptionItem`. The sibling dialogs are moving to a single repository `localization()` function and one fixed set of `OptionItem` parameters. In that set, `onClick` is the dismiss callback, `subtitle` is the body text, `selectedIcon` is the confirm button label and `onRemove` is the confirm action. So every old parameter name here has to be mapped onto the new slot that does the same job.

The odd names like `selectedIcon` and `onRemove` are what the shared component now expects. I keep the mapping consistent with the other dialogs rather than inventing a wrapper. Dismiss still goes to `onDismissRequest` and confirm still goes to `onPositiveButtonClick`. Lifecycle-aware collection stays. A test should check that the error text shows as the body, the OK label shows on the confirm button, and each callback reaches its own view model handler.